TestFragment and several other screens still carry fields and methods that only the old ButterKnife-style binding classes touch, such as content, cover and test(). The fragments bind through view binding now, so these leftovers are dead weight. They should go, leaving behaviour unchanged.

TestFragment binds its views through FragmentTestBinding via the viewBinding delegate. It also keeps two nullable @JvmField fields, content and cover, plus a public test() that only calls binding.bnTest.performClick(). The comment says these are set and called only by TestFragment_ViewBinding, which routes bn_test clicks to test(). Nothing in onViewCreated reads those fields. Once they are removed, the TextView and ImageView imports become unused and go too. The same cleanup applies to SetupActivity, IntroduceFragment, PurchaseRecordActivity, InteractItemFragment, PptItemFragment, CourseItemFragment and SelectionFragment. In InteractItemFragment, praise() and send() also become private, and praise() loses @JvmOverloads.

I delete rather than deprecate, since a public hook that only a generated binder calls has no other users. I still need to search the project for the _ViewBinding classes and any ButterKnife dependency, because they would stop compiling without these members. bn_test clicks should still work through the view-binding setup in onViewCreated. A test should check that tapping bnTest still triggers its handler.